The purchase-verification mappers are hard to read and hard to plug into a reactive chain. They implement an interface whose name and single method are unclear, and they refer to a verifier result type that the rest of the billing code no longer uses. I want them to work as standard RxJava mapping functions against the current verifier type, so the verification flow can be composed and maintained.

Today VerificationResultMapper implements m.a.n.d_2 and exposes a method named a. It casts its input to VerifyPurchaseToken.Result, null-checks it through o.p.b.j_2.e, and returns HasValidPurchase(sku) when the result is Valid. Every other result becomes HasInvalidPurchase(sku). Neither the interface nor the helper says what it is. Because of that, it is hard to see that this class is meant to be handed to Single.map. I plan to have PurchaseVerifier compose the flow as connection, then purchase history, then token check, then this mapper, and finally VerificationErrorMapper. So I implement io.reactivex.functions.Function and name the method apply. I could wrap it in a lambda at the call site instead, but the sibling mappers (TokenVerificationMapper, SkuDetailsMapper, VerificationErrorMapper) need the same treatment, and one consistent shape is simpler.

The null check becomes Intrinsics.checkNotNullParameter with the same "it" label. The cast moves to BillingVerifier.Result, which has to match the verifier field type in PurchaseVerifier. The mapping itself stays exactly as it is. A test should check two things. First, a Valid result maps to HasValidPurchase carrying the given sku. Second, any other result maps to HasInvalidPurchase with that sku.